Taking a photo with the camera on Android 7.0 and newer fails: the image selector builds its content URI with an authority that does not match the app's declared file provider. Camera capture and the later crop or select step should use the same authority as the update installer. The update test should prove the URI it produces really resolves through the declared provider.

On SDK N and above, ImageSelectorHelper calls FileProvider.getUriForFile with just mActivity.getPackageName() as the authority, in two places. One builds the EXTRA_OUTPUT URI for the camera. The other rebuilds the same URI afterwards for cropping or selection. The update-install path expects the authority to be the package name plus ".fileprovider", and SettingActivityTest asserts exactly that. So the bare package name most likely names no declared provider, and getUriForFile fails. The fix is to append ".fileprovider" at both call sites. They must stay identical, because the second call has to reproduce the URI the camera was given. I am not adding a second provider entry for the bare package name: one authority shared by both features is simpler.

The current test compares only the intent's type, the authority string and the path suffix, so a URI that no provider can serve would still pass. In newerVersionDownloadsAndStartsInstall I want a real FileProvider attached with the ProviderInfo read from the package's manifest, as the device does at process start. Asking that provider for getType on the install URI should then return the APK MIME type. That proves the authority and the path mapping both resolve. Taking providers[0] assumes a single declared provider, which I should double-check in the manifest.